When the notification service answers with a single object instead of an array, that notification is parsed but never stored, so it never appears in the notification list. A single-object response should be saved to the local database just like each item of an array response.

In the single-object branch of the response handling, the code parses the response with Gson into a StudentLectureTakenDataModel, opens a PathshalaDbHelper, builds notify_Bean and adds it to listNotify. Then it stops. Nothing writes listNotify to the database, so the bean is discarded. The existing comment says as much. The fix I want is to call objAttDbHelper.getTimeSlotTable().saveNotifications(listNotify) right after the add, inside the same try. The array path probably already saves through this call, so reusing it keeps both shapes on one insertion route. A separate single-row insert would be a second path that could drift out of line with it.

I'll replace the outdated comment. I should also check that listNotify is fresh at that point, so earlier entries aren't saved twice. A test should feed in a single-object response and assert that exactly one notification row is stored, with the bean's fields.